The empty-state model used by the hashtag plaza no longer lines up with its builder interface. The id overloads on the model still carry the old names, and the builder's listener setters and the setters the plaza uses for the text resource, its top and bottom margins, and the view height have no implementation on the model. As a result the model does not satisfy its builder and the screen cannot be built. The model should implement every builder method under its current name, each forwarding to the matching existing setter, so that callers keep working without changes.

CommonEmptyItemViewModel extends EpoxyModel and implements CommonEmptyItemViewModelBuilder. The model still defines its id convenience overloads as idNumbers, idWithText, idWithTexts, idWithTextAndLong and idLongs. Each one forwards to the matching id(...) overload on the base model. The builder interface now declares numberIds and a set of other names, so these methods no longer override anything. The interface also declares onBoundListener, onUnboundListener, onVisibilityChangedListener, onVisibilityStateChangedListener, padding(int), paddingDp, layoutRes and modelHeight, and the model implements none of them. The interface now also lists onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, viewHeight and emptyTextId as the names the model already overrides. The root cause is naming drift between the builder and the model, not a gap in behaviour.

I want to keep every existing setter as it is and add thin overrides under the builder's names. Each override returns the result of the existing call. The id overloads get renamed in place to numberIds, charSequenceId, idAndIds, idWithLong and idTwoLongs, and their bodies stay the same. The carousel model goes through the same renaming, but there the two-long overload becomes idPair and the single-long one becomes longId. I need to check the empty-item builder interface for the exact spelling of those two, because I am matching it from memory. Renaming the model's own setters to fit the builder is possible, but the generated names are probably used elsewhere, and forwarding keeps them stable. The listener overrides forward to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, so any logic in those setters still runs.

The prop mappings are the part that needs care, because the builder names describe something other than what the plaza means by them. padding(int) forwards to emptyTextId, so the int is a resource id for the text. paddingDp forwards to emptyTextTop, and layoutRes forwards to emptyTextBottom. The plaza passes those two values in pixels, the way the view applies them, so I pass them through unchanged and do no dp conversion despite the name. modelHeight forwards to viewHeight. I note the mapping in a comment so nobody later "fixes" paddingDp by scaling it, or treats layoutRes as a layout resource.

Other places also need attention. The builder interface drops several declarations, including initialPrefetchItemCount, numViewsToShowOnScreen(int), spanSize, hasFixedSize, paddingRes, shown, padding(Padding) and paddingRes2. If the model or any caller relies on those, it needs a look. The carousel model needs the matching listener forwarders, plus its setTitle and setMaxHeight mappings. I should also search for callers of the old id names, such as idWithText, because they stop compiling once the names change.

A test should create the model through the builder interface and check each part of the behaviour. Each id overload must give the same id as the base id(...) call with the same arguments. padding, paddingDp, layoutRes and modelHeight must land in the emptyTextId, emptyTextTop, emptyTextBottom and viewHeight values without any change to the number. Each listener setter must store the listener the same way the generated setter does, so bind and unbind callbacks still fire.